The Job 74 test covers only renaming an existing scoring group. Nothing checks that the company's head can create a new fine (精细) scoring group through the app's own forms: a rating item of the company's own, the rated people, the raters, the managers and the items. The other composite-score jobs need such a group, and each would otherwise repeat the long setup. I want a test that builds the group end to end and checks what the server stores and what the list shows. The setup should be shareable across the composite-score tests, and screenshots should capture the screens.

Today `MSGroupCreateActivityTest` extends `CzSupport` and has one test, `renameTheScoringGroup`. It sets employee 1001's `departmentname` to 企业负责人 in the store, logs in as BOSS, and opens Work entry 26 to reach `MsMngHomeActivity`. From there it goes to the group home and the edit screen, clears the name, commits, and asserts that the 请填写评分组名称 refusal appears. It then types 生产评分, commits again, and waits for MG1's `groupname` to change. The creation side is never exercised. Nothing walks through the fine-group form: picking a type, choosing people, adding items, including a new rating item made on the items tab.

The jobs for the employee's own score (72) and the averages (73) need a realistic fine group to rate. That makes group creation a shared precondition, not something local to this test. I plan to move the setup into an abstract `CompositeSupport` in the composite-score package, extending `CzSupport`. It gets `mngHome()` for the head's manager home and `createFineGroup(home)`, which builds 包装评分组 and returns the `MsGroupHomeActivity`. This test class then extends it. `mngHome()` only logs in as BOSS and opens entry 26. Before I drop the local `departmentname` line, I need to confirm that the seed data already gives 1001 the 企业负责人 department. If it doesn't, the helper has to set it.

The rename test has a trap. The refusal dialog stays open after the first commit. The second commit then runs with it still showing, and a later `inDialog` lookup could match the stale dialog. So I click 确定 right after asserting the refusal. Both tests should run under `@GraphicsMode(NATIVE)` so that `shot` captures the real screens. The new test saves one shot named mix-score-groups.

The new `createAFineScoringGroup` test should pin down the stored record, found by `groupname` 包装评分组:
- it exists, with `type` "2";
- `userids` is "1002,1004" (李娜 and 赵敏);
- `zhAuthority` is "1001,1003,1005";
- `pfscorelist` has three entries, and the third is named 出勤率, which confirms the company's own item made it into the group.

The raters are asserted here through `zhAuthority`. Their effect shows up in the job 72 test, where 1人已评/3人 appears. Besides the stored record, the test must wait until the `rcl_ms` list in `MsMngHomeFragment` shows a row for the new group, so the UI refresh is covered and not just the server write.

Timing matters in the helper. Switching the `ViewPager` to the items tab needs an `idle()` before the fragment is looked up. The grade `RecyclerView` has to be laid out before its five children can be filled in. The rename test keeps its asserts as they are, including the MG1 `zhAuthority` of "1001,1002,1004". Only its setup moves to `mngHome()`, and the dialog dismissal is added. The other composite-score tests switch to `CompositeSupport` as well.